InstantSerializer implements the raw KSerializer type. Its deserialize returns Object and its serialize takes Object and casts. Callers get no compile-time Instant typing and must cast results. Make the serializer typed for Instant so deserialize yields an Instant, serialize accepts one, and mismatches surface at compile time.

Today InstantSerializer implements KSerializer with no type argument. Because of that, deserialize is declared to return Object, even though it parses the decoded string with Instant.parse and returns an Instant. serialize accepts an Object and casts it to Instant before calling toString. A wrong argument type therefore only fails at runtime with a ClassCastException. The fix is to parameterize the interface as KSerializer<Instant> and narrow both signatures. Keeping the raw type and adding instanceof checks would only move the failure around; the generic parameter states the contract the code already assumes.

The ISO-8601 round-trip through Instant.toString and Instant.parse stays the same. Malformed text still throws DateTimeParseException. Call sites that cast the result of deserialize, or that pass the serializer as a raw KSerializer, probably need a look and can drop their casts. A test should check that an Instant survives a serialize/deserialize round trip unchanged and that bad input still throws.